The APM module's callers no longer match how ApmManager exposes its application and its events listener. Apps need one listener that receives CPU, FPS, memory, network and large-image samples through separate callbacks, and the large-image path must keep reporting.

LargeImageManager currently reaches ApmManager through getter calls: getApplication() to initialise MMKV, and getEventsListener() to forward large-image info when ApmConfig.blockEnabled is set. ApmManager is probably moving to plain property access, exposing mApplication and eventsListener, with the listener typed to a single interface that has a no-op default for each metric. Once that happens, these getter calls no longer line up with it. I'll use the properties directly and keep the onLargeImageInfo call and the blockEnabled gate as they are. I won't add getter shims on ApmManager, because that would leave two ways to reach the same state.

The same switch is needed in NetworkTraceUtil. The CPU and memory monitors need matching edits: onCpuInfo replaces onData, interval values get .toLong(), and getValueInternal()/setData replace the field access. The new FpsMonitor already uses eventsListener.

One edge case needs a look. MMKV.initialize runs during LargeImageManager's own init, so mApplication has to be set first. Its nullability still needs checking. A test should confirm two things. Large-image info reaches onLargeImageInfo only when blockEnabled is true. MMKV initialises after ApmManager setup.